The plan form's validation step is broken: the view model relies on a plan-form handler type that is declared nowhere, so the feature does not build. Plans should be validated before the form saves them, with the result telling the view model whether the plan is valid.

At the moment, `PlanFormFeatureFactory` picks an implementation by id. For id 2 it returns `PlanFormHandlerImpl` from `app.planform.main`, and any id other than 0 to 2 throws `AssertionError`. The file already imports `planform2.PlanFormHandler`, and `PlanFormViewModel` calls `handle` on it and reads `isValid`, but nothing declares that type. To fix this, I declare it in `planform2` with a suspending `handle(ActivityPlan)` that returns a `ValidationLogState`. I also add a `planform2` implementation that does the validation and return it at id 2.

I could keep wiring the old `app.planform.main` class instead. It probably does not implement the `planform2` contract, though, so the unchecked `(T)` cast would only fail at runtime. I still need to check whether anything else references `PlanFormHandlerImpl` before I drop its import. Tests should pin down three things: id 2 yields an instance of `PlanFormHandler`, `handle` on an invalid plan gives a state whose `isValid` is false, and out-of-range ids still throw.